Today the login screen offers only email: the user types an address and then the emailed code. Many people would rather sign in with the Google or Facebook account they already have. The screen should offer Google and Facebook buttons. Each should first show the terms sheet, where the user picks a country and consents, and then run the account's sign-in. Known accounts should log in and new ones should sign up in the chosen country. A cancel should let the user try again, and a completed login should go on into the app.

LoginViewModel already does third-party login. It remembers a userType, launches ThirdPartyLoginJob with an id token, and routes completion through loginSuccess and signUpSuccess into complete with the matching OperationResult. What it lacks is the state the social flow needs between screens. It does not know which provider button the user pressed. It does not hold the running Facebook or Google sign-in, so their activity results have nowhere to go. And it gives the terms sheet no entry point for signing up or continuing.

I keep that state in the view model, because the activity and the terms sheet share it through viewModels(). I add a LoginType property for the chosen provider, which a LoginSession callback can use to pick FACEBOOK_USER or GOOGLE_USER. I also hold a FacebookLoginSetup and a GoogleSignInSetup, so onActivityResult can hand the result to the right callback manager or session. For the terms step I add loginData, which simply exposes the email, and a suspend submitTerms that runs EmailSignUpJob. I add continueLogin and continueSignup as thin names over loginSuccess and signUpSuccess, so the sheet's vocabulary maps onto the existing completion path rather than duplicating it.

The activity observes loginResult and opens the main screen only on LOGIN_SUCCESS or SIGNUP_SUCCESS. It sets the event flag so a re-delivered value does not open the screen twice, and the sheet shows the other outcomes. I also need new imports, the buttons in the layout, and the terms sheet itself. A test should pin that a Facebook token logs in as FACEBOOK_USER and any other provider as GOOGLE_USER. It should also check that a cancel posts CANCELLED without navigating, and that a success opens the main screen exactly once.